The disco camera screen misbehaves around recording and effects. If the user leaves the screen while a recording is running (a call, the home button) and comes back, the clip already captured should be saved as a playable video, and the screen should be ready to record again: the next tap on the record button must start a new recording, not open the player. Once a recording has finished, the back button should simply leave the screen. Turning an effect off and back on with the hand button should restore whichever effect was chosen, not only the first one.

The camera screen keeps some notion of "recording in progress" that governs what the record button and back press do. A finished recording is already checked: a file shows up in the app's Video folder under the external media dir with a positive duration. What nobody pins down is what happens when the activity pauses mid-recording. My guess is that the pause path either never finalises the encoder, leaving an empty or broken file, or finalises it without clearing the state, so the button behaves as if a finished clip is waiting and launches the player. The same stale state could also make back press get swallowed after a recording ends.

I'd rather stop and save the recording in onPause, then reset the screen's recording state, than discard the clip or try to resume the same file on return. Resuming would mean keeping an encoder and surface alive across a pause, which the GL pipeline probably doesn't support. Saving what exists matches what the user expects: the footage up to the interruption is kept.

The tests drive this with the instrumentation's callActivityOnPause and callActivityOnResume on a screen returned by the recording() helper, then settle the device. They check that the first file in the Video folder probes with a duration above zero, and that tapping video_button afterwards starts no activity, meaning getNextStartedActivity is null. For the normal path I'll also call onBackPressed after the recording test's existing checks and assert that the activity is finishing, so back doesn't stay captured by leftover state.

The effect toggle test currently only covers one effect: hand switches to filterType=0 and back. I'll extend it by picking the item at position 3 in rc_renders, pressing hand twice, and asserting that the frame again shows type=3. This guards against the toggle remembering a fixed effect rather than the one last chosen. The production fixes in the camera activity and its recorder still need a careful look.